When the logistics screen is left before a location result arrives, the location service stays bound, which can leak the service connection. If a location result comes in more than once, unbinding again can crash the app. The service should be unbound exactly once, whichever comes first.

Right now the location callback in LogisticsActivity calls unbindService(myConnection) unconditionally once it has currentAddress. onDestroy only sets myConnection to null and never unbinds. So if the user leaves before a location arrives, the binding leaks. If the callback fires a second time, unbindService runs on a connection that is already unbound, and Android throws IllegalArgumentException for that.

I'll treat myConnection being non-null as meaning "still bound". Both places will check it, unbind, and then clear it, so whichever runs first does the unbind and the other skips it. I'm not adding a separate boolean flag, because the existing null check in onDestroy already points to the field as the state. I still need to confirm that myConnection is assigned right before bindService, and that nothing else nulls it. A test should cover destroying the activity before any location arrives, and delivering two location callbacks in a row. Neither case should crash.